The group detail screen loads its avatar through ImageDisplayer, using builder methods setLoadingRes and setFailRes. Other screens use different loaders and method names for the same thing. Group avatar loading should go through the app's common image loader with its standard option names, so every screen shows the same group-chat placeholder on loading and on failure.

In GroupDetailAct, loadGroupAvatar builds a DisplayOptions through DisplayOptions.Builder. It sets the ic_groupchat_holo drawable as both the loading and the failure image via setLoadingRes and setFailRes, then calls ImageDisplayer.getInstance().displayImage. Elsewhere the same job goes through ImageDisplayer, ImePicLoader or ImageLoader. Those calls use builder names such as placeholder, errorImage, loadingImage or setLoadingResId. I'm moving this screen onto ImageLoader.getInstance().displayImage with showImageOnLoading and showImageOnFail. Those are the names the other screens are converging on. I'm not keeping a thin wrapper around ImageDisplayer, because the aim is one loader API, not one more adapter.

The behaviour should stay the same: the same drawable for loading and failure, and the same target view, groupAvatarView. The import switches from ImageDisplayer to ImageLoader. I still need to check that no other use of ImageDisplayer remains in this class. A quick check should confirm that a failing avatar URL still ends on the group-chat placeholder.